When a family show's song has a plain title with no "|" separators, such as "茉莉花", the list row breaks instead of showing it. A title like that should appear whole as the song name, with the singer left empty. This applies wherever show rows are drawn: lists, search results and person pages.

Today the adapter splits audio.getTitle() on an escaped pipe and reads title[1] and title[2] unconditionally. A title with fewer than three parts makes split return a shorter array, so those reads throw ArrayIndexOutOfBoundsException. The whole row fails to render. The guard only checks that the title is non-empty, so a simple uploaded title is enough to trigger it. I'll keep the three-part reading when title.length > 2. Otherwise I'll set tvAudioName to the full original title and tvSinger to "". I use the full title rather than title[0] so that a two-part title like "a|b" still shows everything instead of losing a piece.

The same split-and-index code lives in the other family-show adapter and the search adapter, so each one gets the same fallback. Their comments should say the short-title case now shows the whole title as the name. Tests should post a song titled "茉莉花" and assert that tvAudioName reads exactly that in the show list, the search results and a person's page.